Parameter null checks in ViewPagerHost go through Intrinsics.q, a name that says nothing. Elsewhere the same check goes under other names. These checks should all use one clearly named helper that takes the value first and the name second, so the code reads consistently.

ViewPagerHost guards two inputs, the context in its constructor and the MotionEvent in onInterceptTouchEvent. Both are checked with Intrinsics.q, which takes the parameter name first and the value second. Across the codebase the same guard is spelled as q, checkParameterNotNull or checkNotNullParam, all with that name-first order. The name q tells a reader nothing, and the mix of spellings makes the guards hard to search for. The behaviour I want is unchanged: throw when the argument is null and report the parameter name. I will call Intrinsics.checkNotNullParameter(value, name) instead, which puts the value first as the familiar Kotlin helper does.

In this class that means swapping the two calls and reversing their arguments. The strings "context" and "e" stay as they are, and nothing after the checks changes. The other call sites need the same edit, and every old spelling may need a look before it can be dropped. A test should pass null for each guarded parameter and expect a failure that names it. A non-null call should behave exactly as it does now.